The registration screen's progress dialog has no ready way to be built. Whoever shows it has to inflate the progress layout and look up its indicator and caption by hand. The dialog content should come from the layout in a single step, so the registration flow can show progress while a fan is provisioned and registered.

Right now ProgressBinding only has a constructor that takes the root ConstraintLayout, a ProgressBar and the caption TextView. Nothing produces those views from a layout. The registration screen is being wired up with its Hilt base, a toolbar binding that binds an existing view, and a Robolectric test that walks the flow. It needs to build its progress dialog content from R.layout.dialog_registration_progress. I'll add a static inflate(LayoutInflater) factory, in the same style as the bind method ToolbarBinding gets. It inflates with a null parent and attachToRoot false, because the view becomes a dialog's content and not a child of a container.

The root cast to ConstraintLayout assumes the layout's root is a ConstraintLayout. I still need to check that in the XML. I also need to confirm that registrationProgressIcon and registrationProgressText exist there with the expected types, otherwise findViewById hands back null or the wrong view. A test should show the dialog and check that the progress caption appears in it.